The bus line grouping code checks code ranges by calling a method named `B` on `IntRange`, and that name says nothing about what it does. The range checks should read clearly as membership tests so the grouping logic is easy to follow and maintain, without changing which group any line falls into.

In the group selection of BusBO, once the family-code checks pass, the line code is tested against the ranges 1–60, 61–100, 101–120 and 121–140. Each match returns GROUP_LINE_1 through GROUP_LINE_4, and anything else falls through to the "141-200" group. The membership test is an unclear single-letter call `B` on `IntRange`. Anyone reading it has to look up what it means before they can check the bounds. The Kotlin-style `contains` expresses the same inclusive check directly. I'll switch to it rather than wrap the call in a local helper, because the standard name already says what it does.

Behaviour must stay exactly the same. The bounds are inclusive at both ends. The null guards stay in front of each check. Code 0, negative codes, codes above 140 and a null code still reach the fallback, as the existing comment says. Other call sites of `B` probably exist in other files and need the same rename. A test should check the boundary codes 1, 60, 61, 100, 101, 120, 121, 140, 141, 0 and null.